When the app comes back from the background it re-checks the game version with the server. If that answer is not a number, for example an HTML error page from a proxy or a failing server, the app crashes. It should ignore such an answer and keep running.

`resumeFromBack` in `MainLogic` re-fetches `base.version` when the saved `timestamp` is old enough. That check probably runs on a worker thread and turns the fetched text straight into an integer. A body like an HTML error page then throws a `NumberFormatException` that nothing catches, and the process dies. The server answered, so the network is fine; the content is just unusable. The right reaction is to treat it as "no usable version info", keep the current game and not finish the activity. I'll guard the parse itself instead of wrapping the whole resume path in a broad catch, so an unrelated failure isn't silently swallowed. The same guard should cover an empty or missing body.

To test this, serve "<html>error</html>" as `base.version` and set `logic.timestamp` to 0 to force the check. Then call `resumeFromBack` while a default uncaught-exception handler records throwables, wait a second, and assert that nothing was recorded and that `main.isFinishing()` is false.